On a device with no usable fingerprint sensor, tapping the fingerprint switch on the app-lock settings screen leaves it toggled on even though no prompt can run. The switch then shows fingerprint unlock as enabled when it isn't. The switch should stay as the server has it, and the test should cover that case.

When the app lock is on and the fingerprint switch is tapped, the activity calls BiometricUtils.canAuthenticate and only starts the fingerprint prompt if it returns true. If it returns false, nothing happens, so the switch keeps the checked state from the click. The cause is that the unavailable branch does no work at all. I'll add an else branch that calls syncFingerprintState(false), which should bring the switch back in line with the server. I think that beats toggling the view directly because it goes through the same path a failed or cancelled prompt probably uses. Whether syncFingerprintState(false) also sends a status update to the server still needs a look.

In AppLockSetTest, before the existing success path, I'll make the shadow BiometricManager report that it can't authenticate. Then I'll performClick the switch and assert it is not checked. The existing steps that follow still set the switch and call syncFingerprintState(true), then wait for AppState.getFingerprintStatus() to reach 1.